LifeCycleManager still logs register and unregister events through the old logging facade. The list framework is moving off the old logging and thread helpers. This class should log through the project's current logging utility so it no longer depends on the old facade.

LifeCycleManager compares requestedState with currentState. On the forward match it logs "checkMessageLifecycle, register receiver:" and calls receiver.register(). On the exact negation it logs the unregister message and calls receiver.unRegister(). Both log calls go through LoggerFacade.log, and that is the file's only tie to the old logging package. The sibling fragments are moving to another logging class, and LoadMoreFeature is switching its main-thread posting helper, so the framework is dropping these old helpers. This class needs the same move, or it keeps a reference to a facade that is going away.

I am pointing this file at WtpLog.log. The fragments use LogSink instead, and I am keeping this file on WtpLog; I should check that WtpLog exposes a two-argument log(String, String). The tag, the message text and the register/unregister branching all stay the same. The null checks on receiver stay, so a null receiver still only gets the log line. A test only needs to confirm that register and unregister still fire on the matching and the negated state, and that compilation no longer needs the old package.